On the real-name resubmission screen, a few upload paths leave the user stuck or misled. If no upload strategy comes back, the loading dialog never goes away. If the ID-photo upload fails, nothing is shown and the old handcard value stays, so a later submit quietly sends a stale photo. File names taken from URLs with query strings come out wrong. Leaving the screen also fails to cancel a pending auth submission. The wanted behaviour: the dialog always closes, failures are reported and force a re-pick, names are correct, and pending submits are cancelled.

Right now uploadFile shows mLoading and asks for a strategy. When the callback gets null, it shows the upload_type_error toast and returns without dismissing, so the dialog stays up. When a strategy exists, the dialog is dismissed before upload starts. The onFinish callback only handles success, so a failed upload shows nothing and leaves handcard at its previous value, which is the server value from the extras. That means a submit after a failed re-pick sends the old photo even though the user thinks they replaced it. I'll dismiss the dialog on the null branch. On failure I'll clear handcard and toast upload_fail. Clearing is better than keeping the old value, because a stale photo would get submitted silently. With handcard empty, the existing hand_card_no check should stop the submit until the user picks again.

The name-from-URL logic cuts at lastIndexOf(".") + 4. That assumes a three-letter extension and breaks on ".jpeg" or on a dot inside a query string. Cutting at the first "?" and then taking everything after the last "/" is more robust, and the aws_ prefixing stays the same. onDestroy cancels "updateUserInfo", but the request this screen sends probably uses the tag "setUserAuth". I'll cancel that tag so a pending resubmit is dropped when the activity goes away. It's worth confirming setUserAuth really uses that tag.

RealNameActivity has the same flow and needs the same fixes, and the doc comments in both places need updating. The test should open the check screen with a server handcard, make the upload fail by stopping the backend, and expect the upload_fail toast. Then a submit should show hand_card_no and not send the old photo.